The Mavericks factory adapters, FilterSortMavericksFactory among them, depend on Dagger helpers with one-letter names, `d` and `f`, so their `create` signatures and doc comments are hard to read. They should use the descriptive Dagger names, with behaviour unchanged, so the wiring is understandable.

Today `FilterSortMavericksFactory.create` takes a `FilterSortViewModelFactory`, wraps it in a new adapter, and passes that to `d.a`. It returns the result typed as `f<Object>`. The doc comment repeats those cryptic names. Nothing is functionally wrong. The problem is readability: `d.a` and `f` say nothing about what they do. I want to swap them for `InstanceFactory.create` and `Provider`, which state the intent, an instance-backed provider. This needs to be a straight rename with the same semantics. Each call still builds one new adapter instance.

The same one-letter pattern appears across the sibling adapters: search, favorite, tutorial, album, BG-remove, design size, feedback. It also appears in `FilterSortViewModelFactory`'s provider fields and constructor. All of these have to move together, or the types won't line up where these providers are consumed. Callers of `create` probably need a look too, since the declared return type changes. The existing tests should simply still compile and pass. A useful check is that `create` yields a provider whose `get` returns the wrapped adapter.